The tab page-change listener implements ViewPager members through single-letter names (`ViewPager.f`, `a`, `b`, `d`) that do not exist in the public androidx API. The class cannot compile against the real library. It should use the proper listener interface and callbacks so that tab selection works again.

TabInvoicePageChangeListener claims to implement `ViewPager.f` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. It also calls `d(position)` on `tab.tabAdapter` to read the page title. None of these names exist on androidx ViewPager or PagerAdapter, so the `@Override` annotations fail. I'm mapping each one by its signature: `a(int)` is `onPageScrollStateChanged`, the three-argument `a` is `onPageScrolled`, `b(int)` is `onPageSelected`, and the title lookup is `getPageTitle`. The bodies stay as they are. The selected title is still stored in `tab.selectedTitle`, and the refresh still only runs when `TakeawayFragment.selectedIndex` is zero or greater. `getPageTitle` can return null, and then `toString()` would throw. Today's code already makes the same call, so I'm leaving that as it is.

The same renaming shows up elsewhere, in AlertDialog.Builder calls and `i().d(true)` on the action bar, so those are fixed in the same pass. `tab_invoice` probably still needs a check that it registers this listener through the standard API. A test should swipe to each tab and check that `selectedTitle` matches the adapter's title. It should also check that the refresh happens only while `selectedIndex` is not negative.